The JD search results screen talks to SmartRefreshLayout through short, unclear names: single-letter imports and calls like `j()`, `g()` and `h()`, and a listener whose callbacks are just `a` and `b`. Nobody can tell which callback is pull-to-refresh and which is load-more. The code is also tied to those opaque signatures rather than the library's documented API. I want the screen written against the library's readable public API, with exactly the same behaviour: searching, switching sort tabs, pull-to-refresh and paging should all still work.

The activity registers a listener of type `e` through `refreshLayout.a(...)`. Its `a` callback increments `pageIndex` and calls `loadGoods()`, so it is the load-more path. Its `b` callback resets `pageIndex` to 1 and reloads, so it is the refresh path. `j()` is called after wiring the listener, on the search action when the title isn't empty, and on tab clicks, so it starts a refresh. In the load result, `g()` runs when `pageIndex == 1` and `h()` runs otherwise, so those close the refresh and load-more states. This mapping follows from how the code uses the names, and I will keep every one of these behaviours intact.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I'll register the listener with `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` bodies matching the old `a` and `b`. `j()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. I could split this into separate refresh and load-more listeners, but one combined listener mirrors the existing single anonymous class and keeps the change mechanical. The `pageIndex--` rollback when `data == null` on a later page stays where it is, inside the `finishLoadMore` branch.

The same pattern appears in the attendance record screen, the PDD search results screen and the home fragment. The home fragment also uses `a(color, color)` for primary colours and `l()` for no-more-data, so those should move to `setPrimaryColors` and `finishLoadMoreWithNoMoreData` in the same pass. Any other screens using the short names probably still need a look. To test this, I'd check that opening the screen triggers one refresh at page 1, that loading more increments the page, and that a failed later page rolls the counter back. I'd also check that tab switches and a non-empty search both start a refresh, and that the header and footer animations end in every case.